When a nested DTO field is marked @Required but is missing or null in the JSON, deserialization still succeeds. Only required leaf fields are enforced today. A required nested object should be rejected when absent, just like a required plain field, so callers can rely on the annotation.

In validate, the loop over getDeclaredFields branches on whether a field's type is assignable to DTO. In that branch it only makes the field accessible and recurses into validate with the field's value, and validate returns immediately on null. So a null nested DTO slips through even when the field carries @Required. The existing comments describe that as intended, but it makes the annotation meaningless on DTO-typed fields. The non-DTO path presumably calls isRequired, which checks the annotation and rejects nulls.

The smallest fix is to call isRequired(field, obj) in the DTO branch before recursing. Recursion stays as it is, so fields inside a present nested DTO are still validated, and a null nested DTO without @Required is still skipped. I need to check that isRequired handles accessibility itself, since it runs before setAccessible here, and how it signals failure. I also need to fix the two comments. Tests should cover a required nested DTO that is null (rejected), an optional one that is null (accepted), and a present nested DTO with a null required inner field (rejected).